In the football search results list, a row whose match data is malformed (a bad start time string or a score list that is too short) can show the description text left over from a different match when its view is recycled. Such rows should show an empty description instead of stale text.

Today the convert method for FBSportSearchResultAdapter fills tvDes inside a try block. For status 4 it parses the start time from a millisecond string, and other statuses read from the score list. Any exception is caught and dropped, and nothing sets tvDes before the try. So when parsing fails, the recycled view keeps whatever description it last displayed, which can belong to another match. The existing comments even say that the text is left unchanged.

I want the simplest fix: clear tvDes with an empty string before the try, so every path that throws ends with a blank description. The other option is to set the text inside the catch, but clearing first also covers any branch in the try that finishes without writing tvDes. I'll update both comments to say the description is left empty. A test should bind a row with valid data, then bind the same holder with a malformed start time or a short score list, and check that tvDes is empty.